The cake-layer procedure that runs after the structure is placed decrements its loop counters in an awkward style, writing "posX + -1" and "posY + -1". It should read as plain subtraction so the placement loops are easier to follow, without changing which blocks end up placed.

The procedure walks a grid using posX and posY. It places DirtCakeBlocWithCREAMBlock at x + posY, y + i, z + posX, and it steps the counters up or down between passes. Some of the downward steps are written as adding a negative one. That form is harder to read than a plain "- 1", and next to the "posY = posY + 1" and "posX = posX + 1" steps it looks more like a sign typo than a deliberate decrement. I am rewriting only the posX and posY decrements as subtraction. For doubles this gives exactly the same result, so the set of blocks placed does not change.

The "i = i + -6" steps also use the negative-addend form. I am leaving them alone for now to keep this edit narrow, although they could be cleaned up the same way later. Other procedures probably get similar tidying, and that still needs a look. A test should confirm that the placed cake layers are identical before and after, at the same coordinates.